Several classes assign a value to a local variable and then use it only once on the next line. Examples are the animator set in ScaleFadeIn and similar spots elsewhere. These single-use locals add noise, and ScaleFadeIn needs an unused import. Inline them so the code reads more directly, with behavior unchanged.

In ScaleFadeIn.animate, the code stores getAnimatorSet() in an AnimatorSet local and calls playTogether on it once. That local is the only reason the file imports com.nineoldandroids.animation.AnimatorSet. If I call playTogether directly on getAnimatorSet(), the local goes away and so does the import. The call happens once either way and the arguments stay the same, so the animation behaves exactly as before. The comment about scale and alpha timing still describes the code accurately.

RotateSlideIn has the same pattern, so I'm doing the same cleanup there. I'm also applying it to the other single-use temporaries I can see: the rounding result in NumberUtils, the Thread in AllDataFragment.loadDateOptions, and the inflated view in AvatarDialog. This is pure refactoring. Existing animation behavior tests, if there are any, should keep passing unchanged, and it is enough to confirm the project compiles without the removed import.